The Bluetooth socket field that the printer screens keep for the 80 mm printer is named `tmp`. That name says nothing about what the field holds, and it is read by reflection in the sale and post-sale tests. Give it a descriptive name across the activities, their comments and the tests that look it up.

In Sale and Tickets, the PRINTER80 path creates an RFCOMM socket with createRfcommSocketToServiceRecord, connects it, takes its output stream into saida, and keeps the socket in a field named tmp. onRestart reconnects it if it has dropped and finishes the activity if saida is null or the socket is still not connected. The javadoc and inline comments also refer to "tmp". I am renaming the field to socket wherever it is declared, used or mentioned in comments, so the reconnect logic reads clearly. The other screens the post-sale test opens (R.id.turbo, R.id.premios, R.id.buscar_bilhete) probably hold the same field and still need a look.

The tests reach the field by its string name through campo(...). The rename therefore does not break compilation, but at runtime those lookups would no longer find the field. VendaTest and PosVendaTest must switch "tmp" to "socket" in the same change. The existing assertions already cover what matters: the socket is connected after choosing the printer, and it is disconnected after pause, stop and destroy.